The app's startup never sets up the APM reporting config, so reports go out without this app's identity. APM should be configured when the app starts, with the app version and a device id that match the Android ID already passed to ApmHelper.

Today the APM setup builds its Config with the package name as service id, and takes the app version and hardware id from IdentityManager.getInstance(). The GUID comes from DeviceUtils brand and model. I want VKFMApp.initAPM to run this setup right after ApmHelper.init(app, DeviceUtils.getAndroidId(app)). That call happens early in startup, so I would rather not depend on IdentityManager being ready by then. I still need to check its init order to be sure. Reading the version from DeviceUtils.getVersionName() and the id from DeviceUtils.getAndroidId(context) also keeps the hwId identical to the one ApmHelper already gets. That way both APM paths report one device id, and the IdentityManager import goes away.

I need to confirm that getVersionName() works without a context at this early point. The rule that a kid id of 0 is reported as an empty user id does not change. The NetApplicationProxyTest setup now calls start.Screen.providers() before init, so the modules, NetApplicationProxy among them, come up through the real path. The tests should no longer construct NetApplicationProxy by hand. A test should pin that after app init the config holds the package name, the version name, and the same Android ID that ApmHelper received.